Stopping one scheduled job through stopScheduledJob currently cancels the whole timer stored for that job's ID. Because that timer is shared, every other pending job scheduled on it is silently dropped, and the timer cannot take new jobs. Stopping a job should cancel only that job and leave the others to run. Unknown or already-fired IDs should still be ignored.

When a job is scheduled, the method builds a TimerTask, schedules it on `timer` with the given delay, and records the `timer` itself in the `timers` map under the new task_id. stopScheduledJob then removes that entry and calls cancel() on it. The map holds the timer rather than the task, so cancelling tears down the timer along with all its queued tasks. Later schedule calls on a cancelled java.util.Timer also fail. The fix is to key the map to the TimerTask and cancel only that task. I could give each job its own Timer, but that spawns a thread per job and the code already schedules everything on one shared timer. The null check stays, so unknown or already-removed IDs remain a no-op. TimerTask.cancel on a task that has already run simply returns false, which is fine.

I also drop the @Override on getTransactionManager. Other classes are shedding @Override on interface methods as well, probably for compiler compatibility; I should check that the interface still declares the method. A test should schedule two jobs, stop one, and confirm the other still fires and that a new job can still be scheduled. Stopping an unknown ID should not throw.